In the related business list (the won/lost cases popup), tapping a row can open the wrong opportunity. This happens after the list data has changed, for example when the same cases come back in a different order. A row view that is reused for another case still opens the case it first showed, not the one it now displays. Tapping a row should always open the opportunity whose name and amount are on that row. This matters because users end up viewing or editing the wrong deal.

In WinLoseCaseAdapter, bindItemView takes the WinLoseCaseViewHolder from the row view's tag and calls holder.bind(). It never gives the holder the JsonWinLoseCase it is meant to show. The holder's item is probably set only when the view is first created. So once a view is recycled, bind() and the tap handler on R.id.whole probably still use the old case. The labels may be refreshed from somewhere else, but the opportunity passed to OpportunityMain under the "object" extra comes from the stale item, so the tap opens the previous case.

The smallest fix is to set holder.item = target on every bind, before bind() runs. That way each rebind uses the current data. I could instead look the case up by position when the row is tapped. That would mean changing the click path and keeping position in step with the header views, which is more work than simply keeping the holder up to date. I still need to check that bind() reads from holder.item and that the click listener reads the holder's field at tap time rather than a value it captured earlier. The onlyData flag should not matter, because the item must be updated either way.

The test stubs the popup-win-list endpoint to return two opportunities, ids 71 and 72. It then starts RelatedBusinessList with a FollowUpChart that points at that endpoint and waits for the reply. Next it reverses winLoseCases, calls notifyDataSetChanged, and idles the main looper. It taps the first non-header child of listView. The test must check that the parcelled JsonOpportunity has id 72, so that the view that first showed 71 now opens the case it displays.